The underline drawn beneath each entry in the component list is misplaced. Its lowest stroke lands one pixel below the cell, so a one-pixel underline is not visible and thicker lines come out one pixel thin. The full configured thickness should show inside each cell.

UnderlineBorder extends LineBorder and paints only the bottom edge. It loops thickness times and draws a horizontal line at y + height - i. When i is 0 that row is y + height, which is the first pixel past the component's bounds, since valid rows run from y to y + height - 1. The bottom stroke therefore gets clipped. A thickness of 1 draws nothing visible, and a thickness of n shows only n - 1 rows, shifted down by one.

The fix is to start from the last row inside the cell, y + height - 1, and stack upward from there. I considered changing the loop to run i from 1 to thickness, but that obscures the meaning. Subtracting one explicitly in the drawLine call reads more clearly. I also reword the class comment so it says the stacking starts at the bottom row. Only the y coordinates change; the x span of x to x + width stays as it is. A test could paint a bordered cell into an image and check two things: the bottom row carries lineColor, and exactly thickness rows are coloured.